The method on the game record that the "next variation" button calls is named goBackToBranch. Its doc says it switches to the previous variation, but it moves to the next sibling. The misleading name and comment confuse callers and readers of the tests. The name and doc should say what it does.

In GameRecord, goBackToBranch rebuilds the board from history.peek().copy() without pushing, so the depth stays the same, and then moves to a sibling variation. The tests call it with comments like "next variation", and after the call the test expects the "alt" comment node. So it moves forward to the next sibling, which is not what either "back to branch" or the Javadoc's "previous variation" says. I'm renaming it to goToNextSibling and correcting the doc comment. I'm not touching its behaviour. Keeping the old name as an alias would leave the confusion in place, and the method is package-private, so all callers can be updated together.

Every caller needs the same rename: the case 6 handlers in ActJosekiView, VcrActionListener and ActGameTb, the branch in ActEditor, and the calls in SgfModelTest and SgfStorageTest. The test assertions stay as they are. They already check next-sibling behaviour, such as the "alt" comment, the cleared stone at 5,5, and no leftover TR after clearing.